Regenerating an expired payment link is done three different ways. The booking creation screen, the ad preview screen and the bookings list each call a different repository method. Every screen that needs a fresh link should go through one shared path, so behaviour and callbacks stay consistent and easier to maintain.

Today CreateBookingActivity calls regeneratePaymentLink on the booking repo from the repository provider. PreviewAdActivity calls regeneratePaymentLink on the app repository. BookingsAdapter calls refreshPaymentLink on the booking repository. All three pass a booking id and a lambda taking success and an updated booking. TaskManager already runs other background work, such as DeleteLeaveRequestTask, by holding the task in a field and calling execute2. I will give payment link regeneration the same shape: a RegeneratePaymentLinkTask field and a startPaymentLinkTask(bookingId, BookingsCallback) method. Then all three callers go through getAppComponent().getTaskManager(). This fits the pattern the class already uses, rather than picking one of the three repository methods and making it canonical.

The callers' lambdas have to fit BookingsCallback, which probably already has a (boolean, booking) shape. That needs a check. The task class itself has to exist with that constructor. Holding it in a field means a second call replaces the reference and does not cancel the first. A test should confirm that the callback fires once with the new booking on success and with failure otherwise.